Users can change their name and bio, but there is no way to change their profile banner, because the profile API offers nothing to upload one. The edit-profile screen needs a call that sends a chosen image as the signed-in user's new banner and gets the updated profile back, so the screen can show the change.

The `Validator` interface already talks to the profile endpoints. It has `updateUser`, which posts an `UpdateUserBody` as JSON to profile/update and returns `ApiResponse<Unit>`. That shape fits text fields, but it can't carry an image file. It also returns nothing, so the caller wouldn't learn the new banner URL. For the banner I'm adding a separate multipart POST to profile/banner that takes a single `MultipartBody.Part` and returns `ApiResponse<User>`. The view model can then map the user to `UserInfo` and hand it on. Stuffing the image into `UpdateUserBody` as base64 would bloat the JSON, and it would still leave `updateUser` returning no profile.

Because the part is passed in whole, the caller picks the form field name ("banner") and the media type. The view model treats a nonzero code or a null `data` as a failure, so the endpoint's error handling stays in one place. Any test fakes that implement `Validator` now need an `updateBanner` stub; `EditBioFragmentTest` is one, and others probably still need a look. A test should pin down that an empty `data` with code 0 still ends in the failed state (63).